The login view model still types its network calls with an unclear, short-named type, `n_2`, imported from `h.a`. This happens for the ACDM login, permission config, soft config, account select and PVG login requests. The same odd names appear across the statistics screens and the basic-config API interface. They make the code hard to read, and they tie callers to a name nobody recognizes. The RxJava-based code should refer to the real reactive type, `io.reactivex.Observable`, so the request flows read plainly and match the Retrofit interfaces they call. Request behaviour must not change.

Right now the login view model declares each Retrofit result as `n_2<...>` and imports `h.a.n_2`. That covers the ACDM login list, the permission config list, the soft config object, the select response and the PVG login model. Each value goes into `RxUtils.applySchedulers(...)` and is then subscribed with a `BaseVMObserver` or `NetworkObserver`. The code treats it as an RxJava observable in every way, but the declared name says nothing. Anyone reading it has to guess that `n_2` is the observable type.

The real need is consistency across the module. The `IBasicConfigApi` interface is also being moved to `io.reactivex.Observable` for `getPermissionConfig` and `getSoftConfig`, among other methods. If this view model kept `n_2` while the interface returns `Observable`, the assignments would no longer line up with the declared return types. The statistics fragments and activities are getting the same treatment. Once every call site names `Observable`, the module reads as ordinary RxJava 2 code.

I could keep the local variables and only change the import alias, or inline the chains and drop the locals. Java has no import aliasing, though, and inlining would reshape code that otherwise reads fine. So the smallest faithful step is to swap the import to `io.reactivex.Observable` and retype the five local declarations. Generic arguments, URL hosts, signing keys and observer classes all stay as they are. The comment about the ACDM key and the different PVG host stays accurate because nothing about the requests moves.

Edge cases are few, since this is a type-name change and not a logic change. I need to confirm that `RxUtils.applySchedulers` accepts `io.reactivex.Observable`; it probably does, given the other files already pass it such values. I also need to confirm that `IAcdmLoginApi` and `IAcdmSelectApi` declare `getLogin`, `pvgLogin` and `getSelect` as returning `Observable` in the same way. If either interface still returns `n_2`, it must move in the same change, or this file will not compile. I also want no stray reference to `h.a` left behind in this file.

For verification, a compile is the main gate. Beyond that, a test should pin down that `getSoftConfig` still handles a null body by posting nothing to `configRes`, as its comment says. A test should also check that `getPermissionConfig` still sends the session `uid` through `RequestParams.buildCommonParams`. Mocking the Retrofit interfaces to return `Observable.just(...)` makes this direct. The login and select paths should still produce the same signed parameter maps built by `HttpRequests.buildParamsFull`.